The localized-text helper used across the fragments, sheets and adapters is called `h_2` with a method `h`. Neither name says what it does, so every call site reads as noise and is hard to search for. I want the helper and its method to have descriptive names, and every caller moved over in the same step: the registration, forgot-password, newsletter, settings and inspiration screens and the newsletter view model. The text keys and what appears on screen must not change.

In this registration fragment, `onViewCreated` fills every hint, error label and button caption by calling `h_2.h(context, key)` with keys such as "login_name_hint", "newsletter_Invalid_email" and "mediapainter_backbutton". The other screens do the same, as does `NewsLetterViewModel`, which uses the fully qualified form. The problem is purely readability. `h_2.h` gives no hint that it turns a text key into a display string, and that makes these screens harder to follow.

I'm renaming the helper to `TextLookup` and its method to `text`, keeping the package `kotlin.jvm.internal` and the `(context, key)` signature, so each call site changes only its name. I could keep the old name as a deprecated alias that forwards to the new one. The callers seem to live in this app, though, so a single complete rename avoids two names for one thing. Moving the helper to a different package would be a larger change with more risk, so I'm leaving that for later.

Every reference has to move at once or the build breaks. That covers the imports, the qualified calls in `NewsLetterViewModel`, and probably other screens I haven't opened yet, so I still need to search the whole project for `h_2`. All keys stay exactly as written, including their odd casing like "Login_error_invalid_name". A test should check that a few representative keys, such as "login_continue", resolve to the same strings through the renamed method as they did before. Compiling the whole app covers the rest.